On the order details screen, the amount-paid line is price minus rate, but it uses the raw rate. When rate is empty or the "-2" placeholder, the figure comes out wrong. It should count such a rate as 0, as the line just above already does.

Right now Act_OrderDetails_Money is set from sub(price, YxsUtils.getMessage(messageObject, "rate")). The comment beside it even says the "-2" rule above does not apply to this line. So a rate of "-2" gets subtracted as a real number: price "100" shows 102. An empty rate goes into sub as-is, and what that does depends on sub, which I should check. The line above clearly treats an empty or "-2" rate as no rate, so the amount paid disagrees with what the screen shows next to it.

The fix is to normalise the rate at the call site. If it is null, empty or "-2", pass "0"; otherwise pass it through unchanged. I use a small let block inline rather than touching sub, because sub probably has other callers that expect raw values. I also rewrite the comment so it says this line follows the same rule. Tests should cover price "100" with rate "20" giving 80, and rate "-2" and rate "" each giving 100.